In the adapter's image-tag parsing loop, the local that holds each tag's base64 payload has the opaque name `dat0`. This makes the loop harder to follow. It should be renamed to describe what it holds, matching the clearer naming being applied across the app, with behaviour unchanged.

Inside the `while(m.find())` loop, each matched tag `pat` is handled the same way. The text between "data:" and the last "}" is taken into `dat0`. The tag in `inp` is then replaced by a newline-wrapped "__<n>" `placeholder`, `dat0` is added to `base64List`, and the name between "{img:" and ",data:" goes into `imgnmlist`. The only problem is readability: `dat0` says nothing about what it holds. The sibling adapter currently calls the same value `msg` and its marker `THREE_SPACES`, and the clearer naming there gives them `imageData` and `placeholder`, so I'll use `imageData` here too and the two loops will read alike.

This is a pure local rename in one scope. The substring bounds, the `count` increment and the list order all stay exactly as they are. I'll check that no other use of `dat0` remains in this method. No new test is needed. Any existing check should still find that `base64List` and `imgnmlist` line up index by index with the "__<n>" markers.